The verification-code countdown on the get-code buttons is created with a bare -1 as one of its colour arguments. Readers cannot tell that this means white. Every screen that starts the countdown should state the colour plainly, and what users see should not change.

Each screen that starts a PhoneTokenCountTimer passes -1 as the second argument. Here that is the register screen's get-token handler; the login, forgot-password and balance-pay dialog screens do the same. The third argument is clearly a colour, either getResources().getColor(R.color.listviewitem) or Color.argb(255, 153, 204, 153). So the second is probably a colour too, most likely the button's normal state. As an int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but it looks like a sentinel meaning "none" or "default", and that misleads anyone reading it.

I'll pass Color.WHITE instead and import android.graphics.Color in the files that don't have it yet. Color.WHITE has the same value as -1, so nothing changes at runtime and no edge cases come up. I'm not changing the timer's constructor signature. All four call sites change together so they stay consistent. The only check needed is that the button still turns white when the countdown ends.